Several fragments still use throwaway local names such as linearLayoutManager1, mLayoutManager2 or mAdapter for RecyclerView layout managers and adapters. Readers cannot tell which list each one belongs to. Rename these locals after the list they configure, with no change in behaviour.

In MorePageFragment, the layout manager for morePageAnimationRecyclerView sits in a local called linearLayoutManager1. The trailing "1" suggests a second manager somewhere, and the name says nothing about which list it drives. MatchFragment.setupForm has the same problem with mLayoutManager/mLayoutManager2 and mAdapter/mAdapter2 for the home and away form rows. I will give each local a name tied to its list, animationLayoutManager here, so the pairing is obvious at a glance. I am only renaming because the wiring itself is fine. Folding the setup into a shared helper would change more than the readability problem calls for.

Each variable has to be renamed at every use inside its function, and the new names must not clash with anything else in scope. Other fragments with the same pattern probably need the same treatment. Since nothing observable changes, existing tests should pass untouched. A check can still confirm that the animation list gets a vertical LinearLayoutManager.